The decoration presenter's start-up subscriptions still call the old helper names: a disposer getter and error reporting through a singleton instance. Other presenters now use the current names, so this one should match them. It needs to compile, and its subscriptions must still end on stop and still report errors.

When the presenter starts, it subscribes to two model streams. `getSelectedFrameUri` feeds `showSelectedFrame` with the unwrapped value, and `getDecorations` feeds `showDecorations`. Each subscription reports errors through `ErrorReporting.INSTANCE::onRxError` and is tied to `DisposableExtensionsKt.getOnStopDisposer(this)`. The other presenters now call `DisposableExtensionsKt.onStopDisposer(this)`. That accessor name is what this file has to use too. Otherwise it either fails to build or stays out of step with the rest.

I'll keep both subscriptions and their lambdas exactly as they are. Only the disposer call and the error handler reference change. For the handler I'll use the plain `ErrorReporting::onRxError` reference. That form only works if `onRxError` can be called statically, so I still need to check its declaration. Other presenters still go through `ErrorReporting.INSTANCE` with adapters, which suggests the instance also stays. A test should check two things: both subscriptions are disposed when the presenter stops, so that restarts add no duplicate subscribers, and a stream error reaches `ErrorReporting`.